The page-turn draw task still calls AdController's old state queries (isAdHidden, isAdLoading, isAdPending), but the controller's state checks have been renamed. This file should use the renamed queries so it compiles and keeps the same ad-handling behaviour during auto-scroll and page turns.

AdController's state accessors are being renamed from isAdHidden, isAdLoading and isAdPending to isHidden, isLoading and isPending, and the rest of the reader follows along: PageTurnView and PageAnimator use the new names as well. In this draw task, the auto-scroll branch checks that the ad is neither hidden nor loading. It then checks pending-or-hidden before requesting show state 3 and calling resetAd. The trailing else-if requests state 0 while loading. Left as is, these calls no longer match the controller.

I am doing a straight one-to-one rename and keeping every condition and call exactly as it is. That includes the inner isHidden test, which can never be true once the outer check has required not-hidden. I leave it alone because this change is only about names and should not alter behaviour. A test should confirm that the auto-scroll reset and the loading-state update to 0 behave as they did before.